Tests that simulate a returning user's session must put the account's language on the device the same way a real earlier sign-in does. Today only a full sign-in can do this. Test code that sets up a kept session copies the locale logic by hand, and only sets the language code, not the country code, so the two setups drift apart.

Right now App.signIn takes the server state lock, reads the account's lang, writes it through LocaleUtils.setPrefLangCode and setPrefCountryCode, and then calls firstSignIn. Nothing else can get that locale step alone. PreAuthControllerTest, which plants a "kept" token to fake a returning user, repeats part of it inline. It calls only setPrefLangCode, so that session differs from one a real sign-in would have left. I could add the missing country call in the test, but that keeps two copies that can drift. So I'll split the synchronized locale block into its own public static helper on App that takes the login. signIn calls it before firstSignIn, so signIn behaves exactly as before.

The helper keeps the lock on Backend.server.state around the lookup, just as signIn does now. In the test, I add the token under the lock. The helper is called after that block, not inside it, and the LocaleUtils import goes away. The returning-user test should then check that the main screen opens in the account's language with both preferences set, just as after a real sign-in.